FosterListViewModel still calls base helpers through cryptic single-letter names (UtilsKotlin.a, e, b().e(), it.b()). The other view models use one readable request/toast API. Bring this file onto that shared API so it compiles against it and reads like its siblings.

Today the foster list request builds its params with UtilsKotlin.a(context) and launches through a base method called e. It reports a non-zero code by setting b().e().value to bean.message. It reports a failure by setting the same target to it.b(). What these short names mean is unclear from this file alone. The other view models I'm aligning use UtilsKotlin.commonParams, launchRequest, uiChange().toastEvent() and ResponseThrowable.errMsg. I'm assuming e, b().e() and b() mean the same things as those, so I'll swap in the readable names. Wrapping or aliasing the old names would keep two vocabularies alive, so I won't do that.

Behaviour should not change. Both day keys are still sent as empty strings when left out, and myPetIds is still joined. fosterList is only set when the code is 0. The trailing true keeps the loading dialog. The odd repository call petApiRepository.V stays as it is; renaming it is separate work. A test should pin this down: code 0 posts the bean, any other code toasts the message, and a thrown error toasts errMsg. I still need to check that no other file references the old single-letter methods.